The media row binding leans on helpers with unclear names: one sets text on the title and subtitle views, another resolves the default thumb drawable. It also reads `title` and `cloudDriveIcon` straight off `MediaData` fields. The class is hard to read and review, and it breaks as soon as those helpers or fields change. Sibling binding classes are moving to the standard data-binding and AppCompat calls and to `MediaData` getters. This row should match them and behave exactly as it does now: same cloud icon, same visibility, same cover image with its fallback drawable, and the same texts in the same views.

Today `executeBindings` handles a changed `mediaData` (dirty mask 0x3) by copying its values into locals. It reads `title` and `cloudDriveIcon` as fields, while `details` and `coverSource` already come through getters. It then passes the cover source to `FileCoverSource.of`. That call runs even when `mediaData` is null, so null is passed in. Text goes onto `titleView` and `subtitleView` through `g0.Y0`. The default thumb for `loadImage` comes from `d3.b.l.a.b.b(context, R.drawable.ic_default_thumb)`, resolved twice. None of these names say what they do, and the import of `d3.b.k.g0` ties the class to them.

I read `g0.Y0` as the data-binding text setter, so I use `TextViewBindingAdapter.setText`. I read the drawable helper as the AppCompat resource lookup, so I use `AppCompatResources.getDrawable`. These are the same calls the sibling display bindings now use. I keep the argument order and the two separate drawable lookups unchanged, so `loadImage` receives exactly what it did before. Details still go to `titleView` and the title still goes to `subtitleView`; this is only a readability change. The field reads become `getTitle()` and `getCloudDriveIcon()`, matching how the other bindings read models. `isCloudFile` is still a direct field read, and it probably needs a look to check whether `MediaData` exposes a getter for it.

The null path matters. When `mediaData` is null, every object local it would fill stays null. `setText` then receives null, and `FileCoverSource.of(null)` is still called, so I need to confirm the new setter handles null text the way the old one did. A test should bind a `MediaData` with the cloud flag set and clear. It should check the icon visibility, the text in each view, and that `loadImage` gets the default-thumb drawable in both fallback slots. A second case should bind null and confirm nothing throws.